The database class imports Migration and SqlDatabase from packages that don't exist. Its builder chain calls methods named only e() and c(). Because of this it won't compile against the real Room and androidx.sqlite libraries. It should use the real Room API and keep the same behaviour: the 3→4 migration, destructive fallback, main-thread queries, and the "Vaves.db" file name.

Right now AppDb defines MIGRATION_3_4 as a Migration subclass whose migrate takes a SqlDatabase. It runs an ALTER TABLE on message_table to add isEdited as INTEGER NOT NULL DEFAULT 0. The singleton getter builds the database with Room.databaseBuilder(context, AppDb.class, "Vaves.db").e().c().build(). None of migration.Migration, sqlite.SqlDatabase, e or c are names in the published Room surface. The generated AppDb_Impl is being moved to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase at the same time, so this class has to line up with the same types. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and change the migrate signature to match.

For the builder, I read e() as fallbackToDestructiveMigration() and c() as allowMainThreadQueries(). Those fit the settings this project would probably rely on. I'm not certain, so I'll check that mapping against the project. I'll leave "Vaves.db" alone, because renaming it would strand existing data. A test should open a version-3 database, run MIGRATION_3_4, and confirm isEdited exists with default 0. A second test should confirm that a build with allowMainThreadQueries can query on the main thread.